When someone picks their constellation for the first time, the choice is sometimes not saved. The screen opens the horoscope detail and closes right away, which can cancel the save before it finishes. The choice should be stored reliably even though the screen closes.

In onItemSelect, when actionType is SETTING_EXCLUSIVE_FIRST_TIME, the activity starts a coroutine in lifecycleScope running SaveExclusiveConstellationBlock, starts ConstellationHoroscopeDetailActivity, and probably then calls finish(), as the existing comment suggests. lifecycleScope is cancelled once the activity is destroyed, so a save still suspended at that point is lost. That explains why the first-time choice sometimes does not persist.

I'll launch the block in GlobalScope instead, which is not tied to this activity, and I'll update the comment to say so. I could instead wait for the save and only then navigate and finish, but that delays the screen change and reorders the flow. An application-level scope could work too, but I can't confirm one exists, so I'd need to check first. The block is still built with a reference to this activity, so the activity may stay in memory until the save completes, which is acceptable for a short write. Other action types keep their current path. A test should finish the activity during the save and then check that the constellation is stored.